The discount-card test picks the card type by calling performClick on the select field and by a shadow performItemClick on the popup's list. Both skip what a real finger goes through. It should touch the field and the type's row the way a user does, so hit-testing, visibility and touch handling are exercised and a screen that can't really be tapped fails the test.

Right now ProfileCardsTest opens the type picker by calling performClick directly on the input_form_select view. It then chooses the first type through shadowOf(types).performItemClick(0) on the ListView inside the latest popup window. Neither call goes through the window's touch dispatch, so an overlapping, hidden or unlaid-out view would still "work" in the test. Across the suite the helpers in ProfileTestBase and WalletJobsTest are moving to app.tap(view), which settles afterwards, and this test should follow the same pattern.

I tap the select field with app.tap, then tap types.getChildAt(0). That is the first visible row, and it is also position 0 only because the list starts unscrolled. This relies on the popup's ListView having laid out its children after the first tap. It probably has, since app.tap settles. The test should still pin down that the Youth card is the chosen type and that its invalid-code dialog appears.